When calculating the values of a return invoice (nota própria) in the return wizard, a failure in the apportioning of accessory values only shows an info dialog. Processing then goes on to the fiscal books, additional item info and later steps using incomplete values. A failed calculation should stop the flow so that no invoice is produced from bad numbers.

Today `ratearValoresAcessoriosNotaPropria` wraps its work in a try/catch. It logs the exception and calls `DialogsHelper.showInfo` with "Erro ao calcular os valores da nota." plus the message, then returns normally. The caller sets the items from the grid and then calls `calcularLivrosFiscaisNotaProprias` and `criarInfAdicItemSistema` right after it. The comment there even says the later steps still run after a failed calculation. That is the bug: the error is swallowed, so everything after it works on data that was never apportioned.

I'll keep the log call and the same message text, but throw `ExceptionService` wrapping the cause in place of the dialog. The method signature then declares `throws ExceptionService`. I'll fix the caller's comment to match. I still need to check that the enclosing caller already handles or declares `ExceptionService`, and whether any other callers of this package-private method need updating. The outer handler probably shows the message to the user, so that feedback still reaches them. A test should force the apportioning to fail and assert that `ExceptionService` propagates, carries the original cause, and that the fiscal-book calculation is not reached.